The transmit-platform dialog and several order, appeal and empty-space screens still use the app's own toast helper and bubble layout in `com.prisalin.ydyp.common`. The shared framework library offers equivalents for both. These callers should move to the framework versions, so feedback toasts behave the same way across the app and the duplicated app-level helpers can eventually be retired.

In `TransmitPlatformDialog` the list adapter's `getView` declares its row container as the app's `BubbleLayout`. The price check shows `ToastUtils.showShortToast(tips)` and returns when the price is null or empty. Other callers use the same `ToastUtils.showShortToast`: `GrabDirectNet`, `EmptySpaceCancelDialog`, `EmptySpaceDriverStartRunningDialog`, and the Kotlin tasks `ConfirmOrderTask`, `RejectOrderTask`, `FineAppealCheckTask`, `VerifyAppealClickListener` and `BrokerTransmitPlatformTask`. The framework already ships `YDLibToastUtils` and `YDLibBubbleLayout`. I'll switch imports and call sites to those, and call the safe variant `showShortToastSafe` rather than a plain short toast. Many of these calls run inside HTTP callbacks, and the "safe" naming probably means it can be called off the main thread, though that still needs a look. In the dialog the price-validation toast still runs before the early return, so control flow stays the same. In `getView` only the declared type of `layout` changes. Wherever `layout` is assigned or cast, it needs to be a `YDLibBubbleLayout`, so the item layout XML should be checked to confirm it inflates that class.

Any file that drops the old `ToastUtils` import must import `YDLibToastUtils`. `GrabDirectNet` lost its old import, but I need to confirm it gains the new one. A test should pin down that an empty price still shows the hint toast and sends no request. It should also confirm that rows still render and recycle their binding through the tag.